Logging calls across the activity-stack, environment-check and remote-activity code pass the log level as a bare integer, mostly 6 and sometimes 3. Nobody reading a call can tell what severity it carries. Here 6 marks routine informational messages and 3 marks failures, which is easy to misread, and a wrong number would go unnoticed. I want each call to state its severity by name, so readers and reviewers can see at a glance which messages are informational and which are errors. What gets logged, and how each message is filtered, must not change.

In `ActivityStackManager`, every diagnostic goes through `LoggerHolder.log` with the level as the first argument, and that argument is the literal 6. This covers the init message with the process name, web-process registration, pushes and removals with the stack size, lookups, the main-process request to clean the web stack, and each pop in `finishAfterTime`. The same literal appears in `ActivityStackLifecycle`, in `checkRootAndEmulator`, and in `BaseRemoteActivity`. In `BaseRemoteActivity`, 3 marks the two failure paths, where the view-model service is missing and where `RemoteViewModel.create` returns null.

The trouble is readability and how easily a number gets misread. These values do not line up with Android's `Log` constants, where 6 is ERROR and 3 is DEBUG. So anyone who knows those would read every routine "stack size is" message as an error and the real failures as debug output. `LoggerHolder` probably uses its own level scheme. Nothing at a call site tells the reader that, and a copied wrong number would pass review unnoticed.

I plan to replace the literals with named constants on `LogTag`: `LogTag.LEVEL_INFO` where 6 is used today and `LogTag.LEVEL_ERROR` where 3 is used. Putting them on `LogTag` keeps them next to `LogTag.DEFAULT`, which every call already passes as the tag, so call sites gain no new import. I could have added a small per-file helper such as `logInfo`, since `BaseRemoteActivity` already has one. But the call sites spread across several files and carry the same trailing arguments (`null`, "unknown_file", "unknown_method", 0). Wrapping them all would reshape many call sites for little gain. Swapping the single argument keeps the change mechanical and easy to review. An enum would be tidier in the abstract, but `LoggerHolder.log` takes an integer today, and changing its signature would reach every caller in the project.

Preserving behaviour is the one thing that matters here. `LEVEL_INFO` must equal the value 6 already means to `LoggerHolder`, and `LEVEL_ERROR` must equal 3, or the filtering and routing of these messages shifts without anyone noticing. I still need to check whether those constants already exist on `LogTag` with those values, or whether I am adding them. I will name them after what `LoggerHolder` treats those numbers as, not after Android's meanings. I am keeping each call's current severity as it is. Whether some of these messages deserve a different level is a separate question.

The literals are not limited to this file. Every `LoggerHolder.log(6, ...)` and `LoggerHolder.log(3, ...)` in the project should switch at the same time, or the codebase ends up with two conventions. `BaseRemoteActivity.logInfo` also forwards a bare 6 and needs the same treatment. A project-wide search for `LoggerHolder.log(` followed by a digit should find any I miss.

Since no runtime behaviour changes, a test should pin down the mapping itself: assert that `LogTag.LEVEL_INFO` and `LogTag.LEVEL_ERROR` equal the integers those call sites passed before. That way a later renumbering fails loudly and does not quietly reclassify messages. Where there is a fake logger, a check that pushing and removing an activity still produces the stack-size message at the info level would also help. After that, a compile and a final search confirming no numeric levels remain should be enough.